The add-to-playlist screen still overrides and calls fragment, RecyclerView and project helpers through terse names such as `a`, `d`, `i`, `e` and `e_`, plus older project names for data refresh, skin refresh, the playlist's songs and the theme color. The rest of the fragments are moving to the descriptive framework lifecycle names and the shared project naming. This screen falls out of step: its hooks may not line up with the base class, and it is hard to read. It should match the others and behave exactly as it does now.

This fragment builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads arguments through `e_()`, and `newInstance` stores them with `e(args)`. It saves state in `d(Bundle)` and tears down in `i()`, and it formats the tip text with `a(R.string.select_musics, ...)`. The RecyclerView setup also goes through two overloads of `a`. What each short name means is unclear from the names alone, but the call sites make it plain: view creation, getArguments, setArguments, save state, destroy view, getString, setLayoutManager and setAdapter. The sibling fragments, such as the color theme, main control and folder screens, are switching to those real names in the same pass. If this class keeps the old ones, its `@Override` annotations stop matching and its lifecycle hooks are never called.

Beyond the framework names, the project's own API is being renamed alongside. The base class hooks `loadData` and `refreshSkin` become `refreshData` and `applySkin`, which is what MainControlFragment and the others now override. `MusicSetManager.getMusicBySet` becomes `getMusicList`. The skin's color accessor used for the title bar becomes `getTitleColor`. I change each call site and override here to the new names. A wrapper or alias would leave two spellings of every hook around, so I don't add one.

One spot needs more than a rename. The layout manager is built with a single int argument, `LinearLayoutManager(1)`. The standard constructor takes a context, an orientation and a reverse flag, as the folder and color screens already do. I pass `activity`, keep the orientation at 1, which is probably vertical, and set reverse to false. The list should look the same as it does now. I keep the literal instead of switching to the named constant so that it stays exactly what it is today.

Everything else should stay put. The restore path still reads the selection from CacheStore under "FragmentAddToList_select" when there is saved state, and falls back to a fresh refresh otherwise. The select-all state is still false while nothing is picked, and true only when picked plus existing songs equal the adapter's item count. The teardown still dismisses any progress dialog left open by a running save before calling the super method. The onSaveInstanceState override must still call super first and then put the selection into CacheStore. The title color is the one place where behavior could shift, if `getTitleColor` returns something other than what `getThemeColor` did. That probably needs a look in the skin class.

Outside this file, BaseFragment2 has to declare `refreshData` and `applySkin` and pass through the framework lifecycle methods. MusicSetManager needs `getMusicList`. The skin config needs `getTitleColor`. Any caller that triggers the old `loadData` or `refreshSkin` on fragments probably needs the same rename. I'll search the project for leftover references to the old names.

A test should build the fragment through `newInstance` with a MusicSet and check that the playlist is read back from the arguments in onCreateView. It should check that existing songs come from `getMusicList`, and that the tip text shows the selected count. It should save state after picking songs and confirm that a recreated view restores the same selection from CacheStore. It should also confirm that applySkin colors the title layout and that destroying the view dismisses the progress dialog.